In LogoutTest the logout menu click spells out the full package path, com.zenmetix.whoviewedmyprofile.facebook.R.id.action_logout, which makes the test noisy to read. Test code should use short, imported references, the same way it already uses shadowOf, so the test reads cleanly.

LogoutTest already imports shadowOf statically and imports MainActivity and LoginActivity from the facebook package. For the R class, though, it writes the fully qualified name inline in the clickMenuItem call. R is probably written that way because the test sits in a different package from the generated resource class. Nothing else forces the long form, so I import com.zenmetix.whoviewedmyprofile.facebook.R next to the other facebook imports and shorten the call to R.id.action_logout. The behaviour does not change, because it resolves to the same constant.

MainScreenTest has the same problem with org.robolectric.Shadows.shadowOf(app). I add the static shadowOf import there and shorten that call as well. One thing to check: neither file should already import another class named R, such as android.R, or the new import would clash. No new test is needed. The existing assertions that the viewer lists are empty after logout must still pass.